The widget tests check the monthly total only for items inserted straight into the database. Nothing checks that the home-screen widget's total updates when a user records a new expense through the main screen. A test should show that, after saving an entry, the widget total includes the new amount, so a stale widget is caught.

The test already opens the widget's configuration activity, checks that the date label reads "This month", and checks that the total label equals amountText(700) built from seeded rows. I want to go on from there. I get the main VelbeNor screen via CategoryListActivityTest.mainScreen(), tap the keypad view tagged "5", and press save_button. Then I check that amt_total_label equals amountText of 700 plus the amount of the newest row in items, read with VelbeNorTest.rows ordered by _id descending. Reading the stored amount back avoids hard-coding how the "5" keypress turns into a stored value.

The catch is the currency or account id. The seed helper insert and amountText both use -101. An item saved from the main screen probably uses -102, which I believe is the default, though I still need to confirm that. If the ids differ, appendAmounts prints two separate amounts and the sum never matches. So I move both helpers to -102 together. The earlier 700 assertion should still hold, because seeding and formatting stay on the same id.